The upsell button labels and ad-type flags in the base upsell presenter still use the old call style for the adverts cache and the price-formatting helper. The rest of the placement flow is moving to idiomatic Kotlin property and extension access. This presenter should follow the same style so the module stays consistent. Users must still see exactly the same labels and upsell behaviour.

Today, in the branch that has no existing advert, the presenter reads the place-ad form by calling `advertsCache.getPlaceAdvertForm()`. It takes `isJobAd`, `isServiceAd` and `isSwap` from that form. Each button label is built the same way for premium, priority and basic (basic only when its cost is above zero): the prefix string, a space and the euro sign, then `removeZeroDecimals(cost.toString())`. The cache form and the string helper are being used Kotlin-style across this flow. PlaceAdManager, the payment presenter and the upsell activity all read `placeAdvertForm` as a property. PlaceAdManager also calls the null/blank check as an extension on the string. So the remaining call sites here should follow suit.

I could keep the old static-style helper and the explicit getter as they are. That would leave this class the odd one out, and it is probably fragile if those forms go away. Instead I read `advertsCache.placeAdvertForm` directly and call `removeZeroDecimals()` on the cost string. This is meant as a pure call-style change. Formatting, ordering and the basic-cost condition stay identical. Other users of these helpers elsewhere in the project still need a look. A test should check that each button's text is the prefix, a space, the euro sign and the trimmed cost. It should also check that the basic label only takes that form when the cost is positive, and that the ad flags come from the cached form.